MainActivity keeps its UpdateRepository in a field called accountRepository, and the members injector that fills it uses accountRepositoryProvider for the constructor parameter, the create() argument and the stored provider. The repository only checks for app updates, so the name is misleading. Anyone reading checkUpdate() or tracing injection has to work out that "account" really means the update repository. The field and the provider in the injector should both carry a name that matches their type, with no change in behaviour. The injection order and the values injected stay exactly as they are now.

Right now MainActivity_MembersInjector takes five providers: userStatusHelperProvider, cartRepositoryProvider, accountRepositoryProvider, userRepositoryProvider and cookieJarProvider. It stores each one after an assert, and in injectMembers it assigns instance.accountRepository from accountRepositoryProvider.get(). The provider is typed Provider<UpdateRepository>, and MainActivity's only use of the field is accountRepository.checkUpdate("1.0.0") in checkUpdate(). The name looks left over from earlier use and now describes the wrong thing. I am going with updateRepository and updateRepositoryProvider, which follow the same pattern as cartRepository and userRepository next to them.

This is a rename, and the injector writes the activity field directly, so both files have to change together or the build breaks. In MainActivity that means the field declaration and the call in checkUpdate(). In the injector it means the private field, the constructor parameter, the assignment after the assert, the create() parameter and argument, and the injectMembers line. Parameter order stays the same, so anything that calls create() positionally, probably ActivityComponent, keeps working without edits. I still need to search for other references to accountRepository on MainActivity, such as fragments reaching into the activity. I am doing the same cleanup in CartFragmentMembersInjector and renaming CartPresenterFactory to CartItemAdapterFactory, so those should land together.

I am not adding a shim or keeping the old name alongside the new one. Two names for one field would only bring back the confusion. Injection order is unchanged: userStatusHelper, cartRepository, updateRepository, userRepository, cookieJar, with each provider's get() called once. A test should inject a MainActivity through the injector with a stub UpdateRepository provider and check that updateRepository is that instance and get() ran once. It should also check that the other four fields still get their own providers' values.